The login view model no longer fits the shared libraries it depends on, so it probably no longer compiles. The device helper class, the user-settings accessors for the OAID, the MAC-address and user-agent helpers, and the request helper's callback and error-display parameters have all changed. Login by SMS code and sending the SMS code must behave exactly as before: the same request fields, the loading dialog, error display, and results posted to the same LiveData. The view model just needs to build again against the current APIs.

Today the view model imports `device.ImeiHelper` and reads `getUserSettings().oaid`, `macAddress` and `userAgent` as properties. It passes `onOk`, `onError` and `isShowErrorToast` to the request helper. The device helpers now live in `device.DeviceUtils`, and the OAID, MAC address and user agent are exposed as functions. The request helper now takes `success`, `error` and `isShowError`. None of the old forms resolve any more.

I import `DeviceUtils` under the alias `ImeiHelper` so any other use of that name in this file keeps working. That is less churn than renaming every call site, and it matches how the login dialog will alias `EventBus` as `AppEventBus`. I call `getOaid()`, `getMacAddress()` and `getUserAgent()` explicitly, because these are probably plain Kotlin functions now, and property syntax would not reach them. In both request calls I rename the named arguments. Their values stay the same: on success, post the result to `userInfo` or `true` to `smsSentState`, keep an empty error handler, and show both the dialog and the error. The rest of the parameter map, including skipping `umeng_id` when `getUmid` returns null, stays as it is.

The dialog will call `loginCode` on this view model, so I still need to check that the function names here line up with it. A test should pin down the login parameter map: encrypted `mobile`, `smscode`, `oaid`, `android_id`, `mac`, `ua`, `network`, `system_type` set to 1 and `system_version`, with `umeng_id` only present when a umid exists. It should also confirm that each success callback posts to the right LiveData.